When a rider edits a prebooked ride and picks a new destination that the server refuses, the edit screen shows nothing. The server keeps the old destination, but the rider has no way of knowing the change failed. The edit screen should show the server's error in a dialog so the rider knows the change was not saved.

Today the destination update calls `prebookingRepository.updateDestination` and then refreshes the UI. It ignores the result, so an error from the server is silently dropped. Pickup changes and stop changes (`updatePickup`, `updateStops`) have the same problem. I'll route each repository result through a single `onUpdateFailed` in `EditPrebookingViewModel`. When the result is a `Result.Error`, it posts a `BaseDialogEvent` to `messagesLive`, using the error's message or falling back to the generic error title. That dialog only appears if the edit fragment base binds the common observers, so `EditPrebookingFragmentBase` needs a `bindCommonObservers` call in `onViewCreated`. One helper is better than handling the error at each call site, because all three paths then behave the same way.

I'll add a test in this file. It books a ride, opens the edit screen, and makes `PUT /v1/bookings/{id}` fail with a 500. It then picks "City Airport, Terminal 1" as the destination and waits until an AlertDialog is showing. It asserts that the dialog's message is exactly the server's error text, "PUT /v1/bookings/{id} fails". At the end it tears down the booking controller.